The support report link that settings opens is corrupted. The encoded report carries line breaks and unescaped '+' and '/' characters straight into the URL, so the server cannot read the payload back. The link should be one clean line whose p value the server can decode.

Right now SettingsActivity encodes the report JSON with Base64.DEFAULT. That wraps the output with line breaks every 76 characters and uses '+' and '/'. The string is then appended to the session URL unescaped. Newlines break the URL, and a '+' in a query is read as a space, so the payload the server decodes is probably garbage. I'll switch to Base64.NO_WRAP so the output stays on one line, then pass it through Uri.encode so '+' and '/' survive as query data. I'd rather escape than use Base64.URL_SAFE, because the server presumably decodes standard Base64. If encoding throws, the empty p value is unchanged.

The test in SettingsTest currently strips the prefix and decodes the raw substring. That works only because nothing is escaped today. It should read the report back the way the server would: assert the URL has no newline, then take p through Uri.parse(url).getQueryParameter("p") and decode that. The existing field checks, such as appUserID and tideHeightSystem, stay as they are.